Across the app's activities, fragments and adapters, view lookups are still written as explicit casts on findViewById, for example casting to TextView, Button or CoordinatorLayout. Since the generic findViewById, which infers the return type from the assignment target, these casts are redundant. They add noise, raise lint warnings and make each lookup longer than it needs to be. The subscriptions adapter's view holder and its subscribe dialogs should look up their views without the casts, matching the cleanup being done in the other screens. Behavior must stay the same.

In NormalSubscriptionsAdapter the MyViewHolder constructor binds eight fields: the subscription id, name, price, validity, GST and rupee TextViews, the subscribe Button and the CoordinatorLayout. Each uses a hand-written cast on view.findViewById. Inside the click handling, the confirmation dialog does the same for btnCancel and btnSubmit on mView, and the follow-up dialog does it for btnOkay. With the generic form of findViewById, the compiler infers the type from the field or local being assigned, so every one of these casts can go. The same cleanup is happening in MyProfileFragment, LogoScreenActivity and HomeActivity, and I want this adapter to match them.

I am only deleting the cast expressions. The declared types of the fields and locals stay as they are, so the inferred type is exactly what the cast used to give. I am not switching to view binding or another lookup approach, because that would change far more than a lint-level cleanup calls for. One thing to check is that the build's compile SDK and support library provide the generic signature. The other screens already rely on it, so that is probably fine. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before, so nothing new is hidden. The anonymous listeners and the AlertDialog builder calls around these lookups are not touched.

No new test logic is needed. The build should compile cleanly, and the existing UI flow should still work: the list shows each subscription's fields, and pressing subscribe opens the dialog whose cancel, submit and okay buttons respond as before.